The order confirmation screen can show the wrong amount still to pay. When the user leaves for a payment page and comes back, the screen is refilled from the server, but the figures it then shows do not always match the fresh order data. Also, when balance and coins together do not cover the order, the amount due ignores what was already owed, and the payment channels stay hidden, so the user cannot pay the rest. The screen should always show the correct remaining amount and offer the channels whenever something is still due.

In initViewValue I take needPay and releaseValue from the server's paymoney and money, derive balancePay, and only then uncheck the coin box, the balance box and the five channel boxes. The checkboxes probably have change listeners that recompute needPay, balancePay and the layouts. On first open nothing is checked, so unchecking does nothing. But when the screen is refilled after the user comes back from a payment page, a box may still be checked. Unchecking it then would fire its listener after the fresh values are set, and it could overwrite them with stale arithmetic. Resetting every box at the top of initViewValue, before the server values are read, lets any listener run against the old state. The fresh values then overwrite whatever it left. I prefer this to guarding each listener, which would spread the fix across many handlers.

In the balance branch, where the coins are already in use, I compute needPay as the coin value minus money, the remainder kept by the last getRelease() call. That drops any amount already due. The remainder should take back what the coins paid, as far as it goes, with the existing needPay added on top. So the result becomes coins plus needPay minus money, still in BigDecimal to avoid float drift. With nothing else due, 500 coins against a remainder of 2 still gives 3.00. When the result stays above zero, the user still owes money, so payLayout must be VISIBLE, not INVISIBLE. The zero-or-less path is not touched.

A test should open a confirmation screen for a real order and check the channel boxes. It should then leave and come back, and assert that every box is unchecked and the amount due matches the server's paymoney. A second test should use coins and balance on an order they do not cover, and check both the remaining figure and that the channel layout is visible.